The route classes for our navigation destinations, such as the matches list, extend Function4 and take the Composer and changed-flag parameters by hand. That bypasses the Compose compiler, so the screens are not handled as real composables. The routes should be ordinary composable entry points that NavHost can call with the animation scope and back stack entry.

Right now MatchesScreenRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit composer and changed int. Those are parameters the Compose compiler plugin normally inserts itself. Because the method is not marked @Composable, the plugin does not treat its body as composable code. Calls to MatchesScreen inside it probably fail to compile or lose recomposition tracking. The fix is to drop the Function4 supertype and the Composer import. In its place I declare an `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)` and let the plugin add the hidden parameters. I keep the operator form, not a top-level function, so call sites can still invoke the route object directly.

The body stays the same. A missing gameId argument still falls back to "all". The same conversion applies to the Login, MatchDetail, Leaderboard and MatchResultDetail routes, and RegisterDestination gains an equivalent invoke. Anywhere that passed these objects as a raw Function4 now needs a look; those call sites should probably wrap them in a lambda instead. A test should open the matches destination with and without gameId and check that the screen renders with "all" as the default.